The steps for opening an empty number form from the numbers tab and filling in its name and number live privately in the numbers tests. The groups tests repeat those steps by hand, so the same flow is kept in two places. Other test classes should be able to reuse one shared copy.

In NumbersTest there are two private helpers. addManually switches to tab 1, clicks menu item 1, picks item 1 in the latest alert dialog, and returns the ContactConfiguration controller through startNext. fill sets the name and number EditTexts. GroupsTest needs the same flow in numberInAGroupTakesItsSettingsAndItsSwitch, but the helpers are private to another class, so it inlines every step. It calls tab(1, 0) directly instead of tab(1, contacts().size()), probably because nothing has been stored there yet.

I'll move both helpers into AppTestBase. addManually becomes protected and fill becomes protected static. AppTestBase already has startNext, tab, clickMenu and main, and both test classes extend it. That is cleaner than a separate utility class that would need all of those passed in. AppTestBase needs an EditText import. NumbersTest drops its copies and the now-unused ActivityController import. I'll keep its ShadowAlertDialog import for now, since the remaining tests probably still use it. GroupsTest then calls addManually().get() and fill. No behaviour changes, so the existing tests in both classes should still pass.